Recipes imported from the planner list their "1 portion" serving with a weight of 0 g, so the detail sheet shows no real portion weight and gram-based amounts make no sense. A portion should weigh its share of the recipe's ingredients, e.g. "1 portion (425 g)".

Right now toRecipe builds the portion as Serving("1 portion", 0.0, "g", ...), which gives a zero weight. It only resolves the ingredient list afterwards, inline, when filling the foods field through GeneralSearchResponse.fetchFoods. The portion weight can't know anything about the ingredients because they don't exist yet at that point. So I'll fetch the ingredients first into a local list and reuse that same list for foods. That avoids fetching twice. Then I'll set the portion weight to the sum of each ingredient's selectedSize divided by servingsPerRecipe.

Edge cases: servingsPerRecipe can be 0 or negative, so I fall back to a divisor of 1.0 when it isn't positive. With no ingredients the sum is 0 and the weight stays 0. I'm assuming selectedSize is in grams, which probably still needs a check for foods measured in other units. The database tab test should assert that the recipe detail sheet shows "1 portion (425 g)" next to the existing "518 kcal" check.